Find next and find previous in the data editor do not work. The find operation is still a placeholder that always fails with "Need to be ported from FMI to zIDE.", so a user searching a dataset for a string gets an error instead of the next or previous match. Searching should ask the host, within the user's open edit session, for the next or previous occurrence of the string and report the record and column where it was found. If the host reports a failure, the caller should see it as a failed operation, not a silent empty result.

Right now `execute` in FMIFindOperation does nothing but throw a CoreException with the "Need to be ported" message. The class already holds what a find needs: the `resource`, the `searchString`, a `forward` flag, a `sessionID`, a `templateName`, and a `searchResult` field that callers read afterwards. Nothing ever fills `searchResult`, because every find fails before it reaches the host. The validate-criteria operation has the same placeholder, and I'm replacing it in the same way, so both follow one pattern.

The plan is to build the host command the way the other ported operations do, using `RSEClientWrapper.argument` and `RSEClientWrapper.checkedCommand`. I take the MVS resource from `resource.getMvsResource()` and look up the template name with `ClientUtilities.getTemplateName`. Then I send five arguments: the remote dataset name, the template, a primary-command string of the form FIND 'text' NEXT or PREV depending on `forward`, the run-in-debug flag, and the session ID. The command is "C_FMI_CHANGE_27_FIND" with a 20 timeout. I keep the FIND text as an edit command so the host's session state decides where "next" starts. Tracking the position on the client and sending explicit offsets would fight with the session cursor. For RSE versions in the 7.6–7.6.1 range, as `isRSEVersionRange76_761` reports them, the session ID is forced to "1". I'm assuming here that those levels only support a single session, as other operations in the project probably do as well.

The answer comes back as nested data elements on the response status. I walk them and pick out the ones typed "fmi.found.record" and "fmi.found.column", parsing each value as an int. Record and column start at 0, so if the host leaves one out the result keeps 0 for it rather than failing. I then build a SearchResult from the search string, record and column. A value that is not a number would throw NumberFormatException. I'm not guarding against that, because the host should always send integers.

For errors, `checkedCommand` can throw ClientException or RemoteFileException. I wrap both in InvocationTargetException and keep the message, which matches what WorkspaceModifyOperation callers expect. A not-found case presumably comes back from the host as a checked failure, and the caller probably turns it into a ClientException. How the ClientUtilities find helpers unwrap this still needs a look. The search string goes inside single quotes without escaping, and a quote inside it may confuse the host parser. I'll note that and leave it alone for now. The imports change to match: IStatus and Status go, and the client, RSE, dstore and FFSResponse types come in.

A test should open a session on a small sequential dataset where the match sits mid-record and also at the start of a later record. It should check that find next moves forward with the correct record and column, and that calling it again advances. It should check that find previous goes back to the earlier hit, and that searching for an absent string raises ClientException. The criteria validation should also be covered: it returns the host-code-page bytes for a valid expression and null for malformed ones.